Page and sync loads have several gaps. The tab's progress indicator never hears load states. Gzipped replies from the page server, the sync and file downloads are read raw. A failed sync never reports back, so startup can wait forever. A non-page link is read into memory in full before it goes to the downloads, and it loses its cookie and file name. A reload adds a second history entry. Resources stay stuck while paused even when the page owner is waiting. Compression savings are not counted. The goal is that all of these behave correctly.

Today setState only records the loader's status. Nothing reaches the window, so the tab cannot show connecting, receiving or layout progress. I want page tasks (TASK_PAGE with a navigator and callback) to forward each state through callback.onLoadState. The window uses its own numbering: 0 start, 1 connecting, 2 receiving, 3 layout, 5 done. So I map the loader states: 0 and below become 0, 1 and 2 become 1, 3 becomes 2, 4 becomes 3, and anything higher becomes 5. run also calls setState(0) at its start, so every load begins from a known state.

Gzip is handled only in readBody. The mode 1 page-server stream, the sync packet stream and the file download all open conn.openInput() directly, even though the requests accept gzip. I will pull the Content-Encoding check into a small static helper and wrap all four streams with it. For the download, the Content-Length of a gzipped reply is the compressed size, not the file size. In that case I pass -1 as the total so progress is not computed from the wrong number.

The sync path reports nothing. Per InitStateController's comment, LOADING_DONE is posted from onSyncFinished or onSyncResult. A successful sync should therefore call listener.onSyncResult(1) after the packet is handled. When mode 5 fails or is stopped, run should call listener.onSyncFinished(). Otherwise a dropped connection leaves startup waiting. The separate case where no request goes out at all is handled in InitStateController itself.

In the direct page load, the body is read in full before the content type is checked. A large binary link is buffered into memory only to be thrown away, and parseDownloadWithReferer gives no cookie. I will compute pageTypeOf first. If the reply is not a page and the code is below 400, I build the request the way PageLoader's download commands do. That means the URL, the referer, the cookie header from the cookie jar for the split host and path, the file name from parseDownload, and the type in slot 8. Then I return without reading. The last argument to sendDownloadRequest changes from 0 to 1. I still need to check what that value selects. The navigator's addPage is also called on every load, so a reload pushes the same page again. A helper will add the page only when navigator.pages does not already contain it, and both the direct path and mode 1 will use it.

In mode 1, the PageLoader gets fresh resource tables through setCaches: two Hashtables, for cache entries and for resource ids by record name. When the server reported originSize, I feed it and the bytes received to TrafficSaveStats. If recordTraffic returns true, I show the tip through the navigator's callback. In the resource worker, paused currently blocks even after the owner starts waiting for the end (queueState 1). That can deadlock a slow-network page. I will make paused apply only while queueState is not 1. For file targets, a last segment with no dot now counts as a folder, just like an existing directory or a trailing slash. The cost is that a file name without an extension becomes a folder. That is acceptable.

Tests should cover these points. A gzipped mode 1 reply and a gzipped download should both decode correctly, and the download total should be -1. A non-page reply should produce exactly one download request with cookie and file name, and no body read. A reload should leave the history size unchanged. A failed sync should call onSyncFinished, and a successful one onSyncResult(1). The onLoadState sequence should follow the mapping. A paused queue should drain once queueState is 1.